The canvases screen's callback logic is being moved out of the presenter into standalone consumer and handler classes that receive the presenter. Those classes cannot reach the repositories, DAO, context, share helper or subscription container they need, because the presenter keeps them private. The presenter should expose what they need, with its behaviour unchanged.

CanvasesPresenter takes a long list of collaborators. Some are already public vals, such as eventTracker, listBuilder, thumbnailCreator, resources, logger and userSettings. Others are private: drawRepository, canvasRepository, canvasDao, imageRepository, drawCache, drawStore, context and shareHelper. Its CompositeDisposable is private too, and it is cleared on refresh to cancel loads still in flight. Once the result and error callbacks live in their own classes and only get the presenter, they can touch nothing private. They need to update and copy canvases, save and share images, and add their subscriptions to the same container so that a refresh still cancels them. EditProfilePresenter is getting the same treatment, with its fields opened up and work handed to handler classes built with this.

I am dropping private only where an outside class needs the member. settings and drawDownloader stay private because nothing outside uses them yet. Passing each dependency into every consumer separately would bloat the call sites and repeat the constructor wiring, so handing over the presenter is simpler. The risk is that disposables is now public, and outside code could clear it at the wrong time. Callers should only add to it. Tests should confirm that a refresh still cancels a page load started through an extracted consumer, and that saving, copying and sharing act as before.